The sample start flow and the data tests make the fake server send an agent reply over and over, with a sleep each time, until the SDK has stored one. This can post duplicate replies and depends on timing. They should wait until the user's chat socket is connected, send one reply, and then wait for the result the SDK produces, so the runs are deterministic.

Right now `ShakeStart` awaits a lambda that calls `server.addAgentReply`, sleeps, and then checks whether `observeChatMessages` holds more than one message. Each poll adds another "Thanks, we are on it." until the socket has synced one, so the server can end up with several copies. The reply is repeated only because nothing waits for the socket to connect. So I wait on `server.chatConnected(user.getUserId())` first and send the reply once. Then I wait until `NotificationManager` reports active notifications, not until the message count goes up. The sync probably posts its notifications after storing the messages, so waiting for a notification also covers the chat printout that follows.

The test helpers get the same fix. `agentReply` waits for the connection, replies once, and awaits the stored body. A new `awaitNotification` guards the notification assertions. In the active-ticket case, the repeated reply no longer serves as a wait. A second ticket's reply, delivered in the same sync, proves that the open ticket produced no notification.